The decryption-result test checks only the done text and which buttons are visible after decryption finishes. It does not check that the page's header icons, title, file type icon, name, done label and open-other button actually lay out and draw. A broken layout would pass unnoticed. The test should catch that.

After idling the main looper for three seconds, the test asserts that tvDone reads "解密完成", that tvOpenOther is VISIBLE and that tvDecryption is GONE. Visibility flags alone say nothing about whether the views got a real size and position. A view can be VISIBLE yet zero-sized or pushed off screen if the layout regresses. The PDF preview test elsewhere uses common.assertLaidOut for the VIP marks. I'll reuse that same helper here rather than write per-view width or height checks, so both tests mean the same thing by "laid out".

I'll pass the header pieces (leftIcon, tvTitle, rightIcon) and the result content (ivType, tvName, tvDone, tvOpenOther) in one call at the end of the existing test. ivType needs a new synthetic import from the fragment package, next to tvDecryption and the others. I'll leave out tvDecryption because it is GONE in this state and so is not expected to be laid out. The test should then pin that every view the user sees on a finished decryption is actually measured and placed.